The shared color picker is driven through a different vocabulary in almost every makeup panel. The eye color panel calls it one way, while the foundation, contour, blush and eye shadow panels each use their own names for the same few operations: telling it the current SKU, linking it to seek bars, turning its controls on or off, and asking whether its colors should win over the stored setting. This makes panels hard to compare, and the "should picker colors win" question means something slightly different in each one. The eye color panel should drive the picker through the same single, consistent interface as the other panels.

Today the eye color panel tells the picker about the SKU with setGuid, both when a template is applied in applyTemplateAsync and after a SKU change. It links the palette and pattern seek bars with attachSeekBars. In updateColorPicker it toggles the picker with setEnabled: false when the editor state has no colors, and true after setColors. When applying, it checks hasColors to decide whether the picker's colors and the first color's intensity override the stored eye contact setting. The other panels do the same jobs under other names, such as setSkuGuid, setSeekBars, bindSeekBars, setVisible, isActive and isEnabled. So the picker probably has several overlapping entry points, and they are being collapsed into one set.

I'll move this panel onto the shared names. The SKU call becomes setSkuId, the seek bar link becomes setSeekBarUnits, and the enable toggle becomes setButtonsEnabled. That name says what is really switched: the picker's buttons, not the whole view. I keep the existing rule that empty colors disable the buttons and leave the previous colors untouched. The override check becomes consumePending, matching what foundation and blush now use. This is more than a rename. As the name suggests, it probably reports picker colors once and then clears the flag, so a later apply falls back to the stored setting. I need to confirm that in the picker itself. I also need to check that getColors still returns the colors after the consume, because the branch reads getColors().get(0) right afterwards.

Other panels change in step: contour also moves to selectIndex and setAdjusterEnabled, and the compare handler moves to show and hide. The old method names probably need removing from the picker so nothing drifts back. A test should pin down three things. A picker with colors set overrides the setting exactly once. Empty editor colors disable the buttons without clearing the colors. After a SKU change, the picker holds the new SKU's guid.